The Function0 callbacks across the app each extend a LambdaBase class, but these come from several different packages. The resolver, lazy providers, view model factories and UI actions should all share the standard Kotlin lambda base class, so they behave consistently and there is no duplicated lambda infrastructure.

Right now KoinResolver extends app.runtime.LambdaBase and implements Function0. It holds an id that picks the requested type, a scope, and a qualifier. Many sibling callbacks do the same thing but import LambdaBase from a different place each time: lambda, app.lambda, lambdas, jvm, app.common, util, common. That is a scatter of near-identical base classes doing the job the Kotlin runtime already does. Kotlin's own base for this is kotlin.jvm.internal.Lambda, and the project already uses kotlin.jvm.functions.Function0 and, in some files, kotlin.jvm.internal.Intrinsics.

My plan is to have every one of these callbacks extend kotlin.jvm.internal.Lambda. In this file only the import and the superclass change. The fields and the invoke logic stay the same. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 to super, the way the local bases probably did. After that, the now-unused LambdaBase classes can probably be removed once no other code refers to them. A test should check that each callback is still a Function0 with arity 0 and that invoke returns the same values as before.